In WorkItemModel, the block that turns a work item's first matting entry into a MattModel uses a local named netMattModel1. That name differs from the source variable netMattModel by a single digit, so the two are easy to confuse when reading or editing. The code should read more clearly, with behaviour left exactly as it is.

When netMattModel is not null, the code builds a fresh NetMattModel and copies six fields into it from netMattModel: mattingId, mattingHash, mattingIcon, mattingName, mattingUrl and mattingPrice. It then passes that new object's mId and the object itself to the MattModel constructor and calls initMatt. The trouble is that the new object is called netMattModel1. Next to netMattModel, the trailing digit hides which object each line reads from and which it writes to. A mistaken assignment such as netMattModel.mId would be easy to miss.

I will rename the local to netModel, which is short and clearly not the source. I am not extracting a helper or adding a copy constructor, because this is a readability fix and should stay small. The rename covers only the local's declaration and its uses inside this block. Field assignments and constructor arguments stay the same, so no test should notice. A check that the resulting MattModel still carries the copied id, hash and url is enough.